The coroutine code calls the helper that rethrows a failure passed in on resume through the opaque name _0wE. The same holds for the helper that returns the unit completion value, _0OQ. Readers cannot tell what these steps do. They should get descriptive names across every file that uses them, with behaviour left exactly as it is.

In EnableGroupHistoryProtocolHelper, invokeSuspend calls _0wE.A01(obj) in both branches. In the resume branch, label 1, it runs after the illegal-state check. In the fresh-start branch it runs before the provider and request id are read. In NetworkWatcher the same call sits inside a try where an NOa is swallowed, so the call clearly throws whatever failure the resumed result carries. That is why I am naming the class ResumeFailureCheck. The other coroutine classes also return _0OQ.A00 as the finished value, and I am renaming that one CompletedUnitToken.

This is a pure rename. It only works if every import and call site moves together. Otherwise some files will refer to a class that no longer exists under the old name and will not build. That covers this file, the NetworkWatcher classes, GroupAbPropsManager$fetchGroupAbProps$1 and the others that probably still need a look. Here only the import and the two A01 calls change. This file has no _0OQ use to update. Nothing needs a new test. The existing behaviour to keep is that a failed resume still throws before any request is built, and that the build compiles cleanly.